Messages on the new dialog screen cannot be drawn properly yet, because the message wrapper holds only the raw server message and its account. The screen and its cells need to know each message's dialog, whether it sits on the outgoing side, whether it can be edited, whether it is an ad, who signed a channel post, and what colour its author's name and quotes should be. They currently have to work all of this out themselves. The wrapper should answer these questions directly, including the form of constructor that the screens already call, so incoming group and channel messages show in their authors' colours.

Right now MessageObject stores currentAccount and messageOwner and nothing else. Every question a dialog screen asks about a message has to be answered by digging into the TLRPC.Message and its peers directly. With the dialog screen now loading history pages into MessageObjects, and users and chats now carrying a PeerColor, the wrapper is the natural place for these answers. Otherwise each cell repeats the same peer arithmetic.

The author colour is the one piece of state that needs care. I plan to resolve it once, in the constructor, from the from_id peer. A positive id looks up the user through MessagesController.getUser, and a negative id looks up the chat through the new getChat, taking its color field. The alternative is to look it up on every draw. That would follow later cache updates, but drawing happens far more often than construction, and the lookup is cheap to do once. The cost is ordering: users and chats from a history response have to be put into the controller before the MessageObjects are built. If not, the colour stays null. I still need to check that loadMessages does it in that order. Alongside the colour I keep overrideColor, which defaults to -1, and overrideColorSource as plain fields that callers can set, plus sponsoredId. A non-null sponsoredId is what marks an ad.

For peer ids I use a single private helper. It returns the user id when there is one, otherwise the negated chat_id or channel_id, and it returns 0 for a null peer. getSignerId uses it on from_id. getDialogId uses it on peer_id and caches the result in message.dialog_id, recomputing only while that field is 0. A peer with no ids therefore comes out as 0 and is never cached. isOutOwner requires out and a from_id that is not a channel, so posts sent as a channel don't land on the outgoing side. canEditMessage adds two conditions to that: the message is not sponsored and is not a TL_messageService. isFromChannel holds for a channel peer whose from_id is null or is itself a channel. usesPeerColor is true for a message that is not outgoing, is not in a private chat, and has a resolved peerColor. getRealId prefers realId when it is non-zero, and getRichMessage returns rich_message. Both fields need a quick check that they exist on TLRPC.Message.

The screens also call a four-argument constructor with generateLayout and checkMediaExists. Nothing is laid out or checked ahead of use here, so that form simply delegates and ignores both flags. This also depends on the TLRPC changes that give User and Chat their color fields, and on MessagesController's chat map.

Tests should cover several cases:
- the sign convention of getDialogId and getSignerId for user, chat and channel peers;
- that dialog_id is filled in once and then reused;
- usesPeerColor being false for outgoing messages, for private chats and when the author has no colour;
- isFromChannel with a null from_id;
- canEditMessage rejecting service messages and messages with a sponsoredId;
- the colour being picked up when the author is in the cache at construction.